The turn detail screen fails silently in several places. When looking up a turn fails, or the server answer cannot be parsed, the progress dialog just closes and the user gets no message. The same happens when the priority data cannot be loaded. The zone selection dialog can pile up or reappear after the user comes back to the screen even though it was never open. The icon in the numeric input dialog does not appear at all. The user should always get a short message explaining a failure, see at most one zone dialog, and see the input icon.

Today the Volley callbacks in the fragment only call dialog.dismiss() on failure. In the turn lookup, a JSONException is printed and the dialog closes. In the priority request, any exception closes the dialog. In both error listeners, a VolleyError just closes the dialog. From the user's side, the spinner vanishes and nothing happens. I want a short Toast in each of these paths. The parse failure in the turn lookup means the turn does not exist, so it gets the turn_notexist string. Network errors get error_connection, and the priority parse failure gets error_loading. The file imports com.google.firebase.R, which hides the app's own R, so the new string names would not resolve against the app resources. I'll drop that import and check that the app's R is reachable and defines those three strings.

onPause sets isOnPause to true unconditionally. Probably onResume uses that flag to show the zone dialog again, so any pause brings it back. Tying the flag to whether dialog2 is non-null and isShowing() keeps the restore to the case where the dialog was actually open. isOnPause2 is a separate flag and stays as it is. showZoneDialog also overwrites dialog2 without closing the previous one, so repeated calls stack dialogs and leak the old window. Dismissing any existing dialog2 before building a new one fixes that. I prefer this to skipping the call when a dialog already exists, because the dialog is rebuilt with fresh state each time.

The icon in the numeric input dialog is missing because setCompoundDrawables expects drawables whose bounds are already set. A drawable straight from getResources().getDrawable has empty bounds and draws nothing. setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable itself, which is the intended result.

One edge case: the callbacks may run after the fragment is detached. Then getActivity() is null and getString throws. That risk already applies to the surrounding code, but it is worth a look. A test should cover four things: a malformed turn response and a network error each show the right message; pausing with no zone dialog open does not bring one back on resume; calling showZoneDialog twice leaves one dialog; and the input icon has non-empty bounds.